On the order-rating screen, each order row needs a localized word for its 1-to-5 star rating. Today the row has no way to show one. It should display the word from the rating page's language words that matches the star count, so customers see a readable label in their own language.

This utility file already holds small helpers that bindings use through static wrappers, such as fillCount, which l_2 exposes as G. The new RatingAdapter binds an OrderRating and LanguageWords into cell_order_rating, but the row has nothing that turns a star count into text. I want a helper that takes the rating and the LanguageWords and looks up the key "rating_" plus the number in words.pages.rating through getWord. That keeps the key format in one place. The alternative is to build the key inside the layout expression, which is harder to read and to test. I'm also adding a matching @JvmStatic wrapper in l_2 so the data-binding XML can call it.

A rating outside 1 to 5 simply builds a key that probably doesn't exist. In that case getWord decides what comes back, and I should check how it handles a missing key. A null pages or rating map needs the same check. A test should confirm that rating 4 returns the entry stored under "rating_4". It should also pin down what an unknown rating produces.